The adapter code wraps Chromium's raw InvocationHandler objects in typed support-library boundary interfaces through a project-local casting helper, BoundaryProxies.cast. It should rely on the boundary library's own casting behavior for this, so the wrapping stays consistent with what the boundary library expects and the project does not keep a private copy of that logic.

In the WebViewProviderFactoryImpl, createProvider and getConverter take what the underlying factory returns, from createWebView(view) and getWebkitToCompatConverter(), and pass it through BoundaryProxies.cast with the target interface class. The result is then cast to WebViewProviderBoundaryInterface or WebkitToCompatConverterBoundaryInterface. The message listener adapter does the same for WebMessageBoundaryInterface, the payload interface and JsReplyProxyBoundaryInterface. BoundaryInterfaceReflectionUtil.castToSuppLibClass already does this job, which makes the local helper redundant.

I replace each call with castToSuppLibClass, passing the same class argument and the same handler, and keep the explicit casts. Each file needs the util import. I could fix BoundaryProxies in place, but keeping it means keeping two paths that could drift apart. Call sites in files not listed here still need a search before BoundaryProxies can go. A null handler, for example a missing converter or payload, probably deserves a check against how castToSuppLibClass treats null. A test should confirm that createProvider and getConverter return working proxies that forward calls to the underlying handler.